Skin attributes are currently represented by two different types, one nested in the skin config class and a separate one in the skin attr package, so pages disagree on what they iterate. The city page and its sibling activities should all read one shared skin attribute type, so that skin loading has a single model to maintain.

CityActivity's skin hook gets a SkinManager from SkinManager.getInstance, walks getSkinAttrs() and matches on each attribute's name. For "te_text_segment_1" it sets textColor from sm.getColor(sa.value), and it also handles "listview_line_1". The loop variable is typed as SkinConfig.SkinAttr. Other activities use skin.attr.SkinAttr instead. I am consolidating both onto ConfigStore.SkinAttr, which is read from the skin's skin_<name>.xml. Once getSkinAttrs() returns the new type, this loop stops compiling unless its import and declared type follow. getSkinAttrs() probably lives in BaseActivity3, and that still needs a look.

The loop body only uses name and value. ConfigStore.SkinAttr keeps both as public final fields, so the matching logic needs no change. Renaming only the type keeps the change mechanical. I do not want to rework the loop at the same time. ClassActivity, RatingActivity and the others that import either old type need the same switch. When a skin has no xml, ConfigStore returns an empty list. A test should pin down that a skin xml defining te_text_segment_1 still yields the expected textColor on the city page.